The API base address is hard-coded into every sync request. The same "rest_api/v2/" prefix appears with two different hosts. Pointing the app at another backend, such as staging or a local server, means editing dozens of files. All requests should take their base host from one configurable place.

Right now UserIgnoreSync builds both of its ignore URLs by appending a literal host plus "rest_api/v2/" into the shared api.stringBuilder. It then adds "user", the userId and "ignore". The other syncables do the same. Some embed one host and some another, so the client already talks to two different domains depending on the request. That is probably accidental, and it makes switching environments error-prone. I want a single source, app.network.ApiHost.url, which every builder prepends before "rest_api/v2/". A per-class constant would keep the duplication. Injecting the host through the service objects would touch far more signatures.

The path segments and the order of appends stay exactly as they are. Only the prefix changes. That means ApiHost.url has to end with a slash, because "rest_api/v2/" is appended straight after it. All the other sync classes need the same edit, including ThreadLikeSyncable, UserFollowSync, MerchantSyncable and LocationConfigSync. A test should set the host and assert that the ignore endpoint resolves to host + "rest_api/v2/user/{id}/ignore" for both methods.